The cooling presenter no longer matches the rest of the app. The progress-listener callbacks are being renamed so that their names clearly say whether a clean has just begun or has just ended, since the old generic `onStart`/`onComplete` names were easy to mix up. The cooler screen activity has also been renamed. The cooling presenter must follow both renames so the project builds and cooling still ends on the result screen with the right data.

`CoolPresenterImpl` implements `ProgressListener` and overrides `onStart()` and `onComplete()`. Each one logs and posts work to the main-thread handler. Further down, the flow records a timestamp through `AppSettings`, builds an `Intent` for `DoneResultActivity`, casts the view to `CoolActivity` to get `getResultData()`, and adds the temperature text. The interface now declares `onCleanStarted()` and `onCleanFinished()` instead. The cooler activity class now goes by `CoolerActivity`. So this file no longer compiles: its `@Override` methods have nothing to override, and the import and cast point at a class name that is gone. The fix is to rename the two overrides, and to point the import and the cast in the result-intent code at `CoolerActivity`. Nothing else in the bodies needs to change.

The mapping needs care. In other listeners, such as the scan and boost-result presenters, the old `onComplete` becomes `onCleanStarted` and the old `onStart` becomes `onCleanFinished`. That is because the running-app manager fired those names in the opposite order to what they suggest. Here I map `onStart` to `onCleanStarted` and `onComplete` to `onCleanFinished`. That fits the bodies, because the finishing path leads into the result screen. Before relying on it, I still need to check which component drives this presenter's callbacks and in what order. A test should confirm two things: the started callback runs before the finished one, and finishing launches `DoneResultActivity` with the result data taken from `CoolerActivity`.